When joining a Bedrock server from the catalogue over NetherNet, the connect screen's entry name comes from the address object's own text form. For an address that is not resolved, that text is awkward. The entry should read as the host exactly as given, then a colon and the port.

Today `connectNetherNet` takes any `SocketAddress` and passes "Bedrock NetherNet " plus the address's `toString()` to `connect` as the name. For an `InetSocketAddress`, `toString()` depends on whether the address is resolved. A catalogue join keeps its address unresolved on purpose, and in that case it probably shows an "unresolved" marker between the host and the port. So the entry name comes from Java's formatting, not from what the user gave. I'll narrow the parameter to `InetSocketAddress` and build the name from `getHostString()` and `getPort()`. `getHostString()` returns the host as given without doing a lookup, so a resolved or unresolved address gets the same name and nothing is resolved early. Trimming the `toString()` output would be a more fragile option.

I'll put the formatting in its own static method so a test can call it without opening a connection. The test should use an unresolved 127.0.0.1 on port 42747 and expect exactly "Bedrock NetherNet 127.0.0.1:42747". Because the parameter type gets narrower, every caller of `connectNetherNet` needs a check that it already passes an `InetSocketAddress`.